Several local variables in UnitFragment2 have names that say the wrong thing about what they hold. The one holding the current digit setting is called `cacheKeypadFlag`. The one holding the current tab's kind is `tab1_selected`. The one holding a formatted number with its separators stripped is `convertTest`. The one holding a theme to restore is `holoTheme`. Others are similar. Anyone reading the locale-swapping and formatting code has to work out what each variable means. The names should match their contents, and the fragment's behaviour must stay exactly the same.

The fragment reads SmartUnit.digitKind into a final local in three places: the keypad conversion block, the rate-list builder and the list builder that calls CurrencyDb.formatNumber. In each place the local is called `cacheKeypadFlag`. It is not a keypad flag. It is the digit setting, and the code compares it against 0 to decide whether to force Locale.US and, later, whether to restore `cachedLocale`. I will call it `digits`. That matches the field it copies, and it also matches its other use as the second argument to formatNumber.

The other names have the same kind of problem. `tab1_selected` holds the kind string chosen by `selectedTab` from prefCurrency, prefTemperature, prefTime and prefSpeed. It has nothing to do with tab 1, so `selectedKind` fits. `convertTest` holds formatNumber's output after spaces and grouping are removed and a decimal comma becomes a dot, ready for parseDouble, so `plainNumber` fits. `arrayItems` is just `optionTable[0]`, and its length decides how many empty fields the trailing blank row gets, so it becomes `firstRow`. `holoTheme` stores the BROWN_d style id so it can be put back after the dialog is built under MyTheme_LIGHT, so `savedTheme` fits. `savedItemDecoration` saves nothing and becomes `dividerItemDecoration`. The region spinner's `adapter` becomes `regionAdapter`.

The `adapter` rename needs the most care. The region spinner's local is declared with its type in one method. In a separate method, a different `adapter` is passed to `list.setAdapter`, and I probably shouldn't touch that one. I will rename only the declaration and uses inside the region spinner block. In the same way, every occurrence of `digits` and `plainNumber` has to stay inside its own block. This matters most in the keypad block, where `digits` is declared inside the listener body and used again at the bottom to restore the locale. Before I pick `digits`, I should check that nothing in those scopes already uses that name, such as a field or a parameter. A shadowed field could change which value the Locale checks read.

I considered a larger cleanup instead of only renaming. The save-locale, force-US, restore sequence is repeated three times, and it could be pulled into a helper or wrapped in try/finally. That would change control flow, for example restoring the locale when parseDouble throws. The stated outcome is unchanged behaviour, so I am keeping this to renames. In the keypad block, formatNumber still reads SmartUnit.digitKind directly rather than the local. I will leave that call as it is too, because changing the source of the value is not a rename.

Nothing else in the code needs to change. Comments that mention the digit setting, the tab kind and the theme swap already describe the values without naming the variables, so they stay accurate. The "tab_void" comparison, the `savedTheme > 0` check and the restore after the try/catch for the dialog all keep their exact logic.

No existing test is known to cover this fragment, and a rename needs no new behaviour test. A useful check would pin down three things. First, with digitKind above 0, the default locale is the same after building the rate list as before it. Second, a comma-decimal keypad entry such as "1.234,5" still parses to 1234.5 and still displays with a comma. Third, the BROWN_d theme is restored after the dialog is shown. A clean compile catches most mistakes a rename can make. These checks would catch a use that was missed or changed scope.